The row binder that handles the loading list uses loop counters named `i2` and `i3` next to an outer `i`. This makes it hard to tell which collection each loop walks. It is especially confusing in the block that drops cart items with no matching row and in the two loops that count loaded or unloaded save-button entries. The same habit shows up in the product-selection save listener as `i1`. I want these counters to have clear, conventional names so the loops are easier to review. The app's behaviour must stay exactly the same.

In `LoadRowBinder` there are three loops with poor counter names. The first walks `loadingActivity.cartItems` with `i2`. Inside it, a `while` loop with `j` scans `saveButton` for an entry whose `ident` or `extra` matches the cart item's `warehouseId` or `productId`. If nothing matches, the item is removed at `i2` and `i2` is decremented, so the element that shifts into that slot is checked next. The other two loops run on check and uncheck. They walk `saveButton` with `i2` and `i3` and add to `checkCount` for entries whose `loaded` flag is false or true. The numbered names suggest these counters relate to the outer `i`, but they don't, and that is what makes the code misleading.

I'm only renaming, not restructuring. The cart loop becomes `k`, because `j` is already taken by the inner scan over `saveButton`. The two counting loops become `j`, since each is a plain independent index over `saveButton`. The step-back comment in the removal branch names the counter, so it has to be updated to say `k`. Otherwise it would describe a variable that no longer exists. I'm leaving the matching condition and the counting logic alone. If that condition needs rethinking, it should get its own look and not be mixed into a rename.

The main risk is scope. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that no `j` or `k` is already live where the new loops sit. The inner `j` of the removal loop is declared inside the loop body, so it ends before the later loops. In any case the compiler would catch a clash. The decrement after `remove` must stay tied to the renamed counter. If any reference were missed, consecutive unmatched cart items would be skipped. In the other file, the product-selection save listener gets the same cleanup, with `i1` becoming `index`.

Because the behaviour should not change, a test should pin down the current results. With several adjacent cart items lacking a matching `saveButton` entry, all of them are removed. Toggling a row's checkbox should produce the same `checkCount` of loaded or unloaded entries as before.